The Robolectric-based app host harness turns on real service binding through a system property and waits for each opened activity by sleeping the real thread in a loop. It should rely on default Robolectric behaviour and advance the main looper's simulated clock without real-time delays.

Right now `run()` sets `robolectric.bindRealServices` to true before starting the `StationServer` on port 8765. That global property changes how bound services behave for the whole run, and it is set from inside the test body, where it can leak into anything else in the JVM. Dropping it leaves binding at Robolectric's default. I should probably still check that no activity depends on a real bound service, though I can't confirm that from here.

In `open()`, after `setup()`, the code loops 20 times, each time doing `Thread.sleep(100)` and then `idleFor(100ms)` on the main looper. That is two seconds of simulated time plus about two seconds of wall time per activity. A single `idleFor(Duration.ofSeconds(2))` gives the same simulated span without the sleeps. The catch is that the sleeps may have been giving work on other threads, such as the station server's responses, time to post back to the main looper. If title or view printing comes out empty, that is where to look first. A test should check that the printed title and view tree still show up after opening.